On the 强化刷题目系列之1000题 page, the books that load when the list is pulled don't behave like the other Yati question lists. Tapping a book should open that book's test list with its chapter id and title, and the load-more row should work. Today the page uses a different row style, so users can't reach a book's tests from here.

MoreQuestionBankActivity builds its WaterDropListView adapter from MoreQuestionBankAdapter over favWordInfoList. The comment on that list says the adapter holds this exact instance and is refilled in place so notifyDataSetChanged shows the new rows. The rows that adapter produces are probably not the Yati-style rows, so a book's test_in_relativlayout probably doesn't start YatiListBankActivity with the right extras. I still need to confirm that in the adapter. YatiQuestionBankAdapter already lives in the same questionbank package and takes the same (context, list) pair. Swapping the import, the field type and the construction in onCreate should be enough. I don't want to write new click handling into the old adapter when a matching one probably exists already. The in-place refill stays as it is, so the shared list reference must not be replaced.

A Robolectric test should pin the title text and the starting row count of 2. After onRefresh the count should reach 3. The load-more row should show 正在加载... and then 加载更多, with the count unchanged. Tapping row 1 should start YatiListBankActivity with chapterid 2301 and the book's title. The right title button should show a dialog, and the left one should finish the activity.